The inventory review screens talk to each other over EventBus through event classes whose names say nothing about what they mean: EmptyHolder, PendingEvent, InvReviewItemCarrier, InvReviewItemHolder, InvReviewItemHolder2, InvReviewItemEntry, SentinelEvent and others. To tell what happens when you tap a line's count, delete a line, confirm a difference or leave the result screen, you have to trace who posts what and who subscribes. The classes should be renamed so each name states its purpose, everywhere they are posted or subscribed, with no change in behaviour.

InvReviewActivity subscribes to a set of event3 classes whose names are opaque. EmptyHolder triggers onInvReviewDiffConfirmEvent, PendingEvent triggers onFinishInvReviewResultEvent, and InvReviewItemCarrier, InvReviewItemHolder and InvReviewItemHolder2 trigger the edit, delete and single-batch handlers. InvReviewItemEntry triggers onSubmitInvReviewSingleProduceBatchEvent. On the way out, in the success branch and in the exit-dialog path, the activity calls finish() and then posts a SentinelEvent. Only the handler method names carry the meaning. The types themselves give no hint, and EventBus dispatches on the type, so the type name is what anyone searching for a post site has to follow.

The problem is readability, not behaviour. "Holder" and "Holder2" tell nothing apart, and "Sentinel" hides the fact that the event signals the end of the job. The comments in InvReviewActivity, InvReviewItemAdapter and InvReviewResultActivity have to explain each type in words, and that is a sign the names are wrong. I want each class named after the handler that consumes it: InvReviewDiffConfirmEvent, FinishInvReviewResultEvent, EditInvReviewItemNumEvent, DeleteInvReviewItemEvent, InvReviewSingleProduceBatchEvent and SubmitInvReviewSingleProduceBatchEvent. SentinelEvent becomes FinishJobEvent. Elsewhere, LocInvListHolder becomes SelectInvListEvent and InvReviewItemListHolder becomes SendInvReviewResultEvent.

I could leave the classes alone and only improve the comments, or add new event types alongside the old ones. Neither fixes the real issue. Comments drift, and two parallel types for one message would split subscribers. A straight rename keeps one type per message, and the compiler catches any post site or import I miss. The handler method names already read well, so they stay as they are.

Because EventBus matches on class, every poster and subscriber has to move together. If the adapter posts the new type while some activity still subscribes to the old one, the event is silently dropped, and the compiler cannot catch that if the old class still exists. So the old classes should be removed outright. InvFastReviewActivity subscribes to the same events. InvReviewItemAdapter posts edit, single-batch and delete. InvReviewResultActivity posts diff-confirm and finish-result, and holds the sticky subscription for the result list. That sticky subscription needs care: whatever posts the sticky list must post the renamed SendInvReviewResultEvent, or the result screen opens empty. Whoever subscribes to FinishJobEvent elsewhere, probably a job list screen, also still needs a look. The comments naming the old types in all of these files get updated as well, including the remark that confirming posts the diff-confirm event and the one about reviewResultShown.

The guards have to carry over unchanged. The readOnly checks stay in the edit, delete and single-batch handlers, and the showRemindDiff checks stay in the finish-result and diff-confirm handlers. The exit order of finish() followed by posting FinishJobEvent also stays. Constructors that take a single InvReviewItem keep it, and the getters such as getInvReviewItem, getLocInvs and getInvReviewItems keep their names.

A test should pin down the wiring for each pair of poster and subscriber. Tapping the count on an editable line should reach onEditInvReviewItemNumEvent. Tapping the count on a read-only line should post nothing. The confirm button on the result screen should reach onInvReviewDiffConfirmEvent, which acts only while diff reminders are on. Going back from the result screen should reach onFinishInvReviewResultEvent. A sticky result list should still populate the result screen. Leaving the review should post FinishJobEvent after finish().